The select-reason dialog base class handles incoming screen states through an overridable method whose name probably doesn't match the screen-state callback naming used elsewhere in the project. Subclasses should override a consistently named hook, with the same Loading/Success behaviour and lifecycle-bound observation.

Today SelectReasonFragment exposes an open renderState(ScreenState). Only Loading and Success change the view; any other state leaves it as it is. In onViewCreated it is wired to viewModel.state with viewLifecycleOwner, so updates stop when the view is destroyed and the latest state is re-delivered to a recreated view. The only problem is the name. I want the hook called onScreenState, which probably lines up with how other screens name their state handler. The method reference passed to observe has to change with it.

I could keep renderState as a thin forwarder to the new method, but that leaves two overridable entry points, and a subclass could override the wrong one. A clean rename is better. Every subclass that overrides renderState needs renaming too. Kotlin's override modifier makes the compiler flag any I miss, but I still need to check for direct callers. A test should pin down that each state reaches a subclass override, and that Loading and Success still render as before.